Building the emoji font request for the system emoji provider currently relies on a separate emoji-specific font request type. It should use the standard AndroidX core font request instead, so emoji font lookup goes through the common AndroidX font-provider path.

Right now the provider lookup queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent. It walks the results looking for the first one that belongs to a system app, collects that provider's signature bytes, and builds an EmojiFontRequest from the authority, the package name and the "emojicompat-emoji-font" query. That type probably exists only to hold these values, and the emoji-compat setup that takes the request most likely expects androidx.core.provider.FontRequest. Keeping a custom type means extra glue code.

I plan to declare and construct androidx.core.provider.FontRequest directly, passing the same arguments in the same order. I'm using the fully qualified name, probably because a type called FontRequest may already be imported or visible here. Two things still need checking. First, whether the signature bytes match what FontRequest's constructor expects, since it takes a list of certificate lists. Second, who consumes the returned request, and whether EmojiFontRequest can be deleted elsewhere. A test should check that a system provider yields a request with the right authority, package, query and certificates, and that no matching provider leaves it null.